Several tests fake an expired session by writing the auth token straight into the session's SharedPreferences, then putting the old token back. This setup is copied between test classes and is easy to get subtly different. Tests should have one shared way to swap the token and restore it.

NotificationActivityTest's retry test opens the session SharedPreferences by the fully qualified com.garmetec.utils.SessionPrefs.PREFS_NAME with mode 0. It saves "Token" with a null default, writes "expired", scrolls until a toast shows, and writes the saved token back. NoticeDashboardTabActivityTest does the same thing but uses Context.MODE_PRIVATE and an empty-string default. AppTestBase.leaveBeforeTheAnswer also writes "expired" inline. So three places repeat the same trick with small differences.

I'll put a protected helper on AppTestBase that stores the given token with commit() and returns the value it replaced, with null as the default. A setter that returns the old value covers both halves: "expired" going in and the saved token going back. If the saved token were ever null, putting null back should probably remove the key rather than store an empty string, and that is worth checking. After this, each test no longer needs the SharedPreferences import. The existing scroll tests should still reach more than 20 items once the real token is back.